The overridable per-request hook in RealmHandleRequest is being renamed, and every handler subclass has to follow. ReceiptRequestHandler still overrides the old handleRequest name, and its field comment refers to it. The handler should compile against the base class and keep behaving exactly as it does now.

Right now ReceiptRequestHandler overrides handleRequest(RealmRecep). The override stores the incoming object in realmReceipt so that ReceiptCreateCallback can reach it through the static getters after the method returns. The Javadoc on those fields names handleRequest as the point after which they are read. Once the base class's hook takes its new name, process, this @Override no longer matches anything and the build fails. I could keep a handleRequest overload that forwards to the new hook, but that would leave two entry points with the same meaning. Renaming the override in place keeps one clear hook per handler.

The body stays as it is: realmReceipt is still assigned first and the receipt model is still built from it. Only the signature and the comment change. TransferRequestHandler needs the same rename, and the MoveSyncCallback comment that names its entry point needs updating too. Any other handler subclasses probably need a look as well. A test should check that the base flow calls process with the request object and that realmReceipt is set afterwards, so ReceiptCreateCallback still finds it.